Opening the details of an installed app more than once, or having the info load run again for the same app, makes the status section grow. Each run adds its status lines, such as the "split APK" notice, to whatever the previous run left, so the flags show up two or more times. The permission and info sections do not have this problem. The status text should always describe the current app exactly once, however many times it is loaded. This screen must also keep building against the reorganised shared helper and app-state classes.

PackageInfoLoader fills several SpannableStringBuilders for AppState.currentApp off the UI thread. The permission and info builders are cleared before they are filled. statusBuilder is only appended to, starting with the cyan split-package line when ApkUtils.isSplitPackage is true. An existing comment even notes that it is never cleared, unlike the other two. So a second run on the same loader or builder appends a second copy of every status line. That is the whole cause.

I'll call statusBuilder.clear() at the start of the status section, before the split check, and replace the old comment with one explaining why the clear is there. I could allocate a fresh builder on each run, but the builder probably comes in from outside and is what the title task hands to the views. Clearing it keeps the same reference and matches how the permission and info builders are handled. One edge case: a NullPointerException still ends the run early. After the clear, that leaves a partial status rather than a duplicated one, which is the better failure. A test should run the loader twice for the same app and check that the status text equals a single run's output, with the split line present exactly once for a split package.

The rest is keeping this file in line with the shared classes that are moving. The helper import changes from utils.ApkUtils to util.ApkUtils. The test-signature check is now isTestKey, and the hex formatting is now hexDigest. Posting the title task goes through AppState.runOnUi, which posts to mainHandler, so the class Javadoc has to name runOnUi as well. The calls I keep here, isSplitPackage, coloredText and getString, still need a check against the new util.ApkUtils. Other callers of the old names probably need the same updates and deserve a look.